The profile documents editor reads "user_id" from its arguments as a plain long, so a missing or null id becomes 0. The presenter then acts on a nonexistent user 0 instead of falling back to the signed-in user. A missing id should mean "current user".

Right now the fragment calls getLong("user_id") on its arguments. When the key is absent, that returns 0, and the old comment says as much. So presenter.profileId ends up as 0, and a real id can't be told apart from "nobody passed one". The fallback to the signed-in user's id is probably keyed on profileId being null, which means it never fires and the screen loads or edits the wrong profile. I could check for 0 in the presenter, but 0 is only a sentinel that happens to come out of getLong. Reading the value as nullable states the intent directly, and it also covers a key that is present but holds null.

I'll use the getLongOrNull helper from the bundles package and update the comment. I still need to confirm that profileId is typed Long? and that the presenter's fallback really checks for null. A test should cover three cases: a missing key gives null, an explicit null gives null, and a real id passes through unchanged. That last case should include 0 if the helper keeps it.